Text labels are drawn through several differently named AppLabel entry points (render, show, Label) that take the same long argument list, and callers disagree on which long slot holds the text color. For example, the courier share tracking number passes textDark last, while the address card passes it first. Labels should take their color from one agreed slot everywhere, so that each label is drawn in the color its caller intends.

In CourierShareComposables the tracking-number label calls AppLabel.render with three 0L values followed by ColorPalette.textDark. AddressItemCard calls the same render with textDark in the first long slot and 0L in the other three. Both cannot be right for one method. So at least one of these calls probably puts the color where render reads something else, and the label ends up in a color the caller did not intend. The show and Label variants are used the same way, with the color fourth, and it still needs a look whether they really differ from render at all.

I would rather not guess per call site which meaning each name has. I plan to route every label through one entry point whose name, colorLast, says that the color is the last of the four longs. Then I move AddressItemCard's color into that slot. The change-bit argument (dirty >> 6) & 112 and the mask 32765 stay as they are. I also need to check the other callers in the project. A test should show that the tracking-number label is drawn in textDark.